The ad-format hooks on the banner base class, and every network adapter that implements them, have names that say nothing about what they do. In the Kuaishou video adapter, `releaseAdResources` actually requests a full-screen video, `onViewHidden` requests a rewarded video, and `destroyBannerView` and `onBannerClose` display those ads. That makes the adapters hard to read and easy to get wrong. Each hook should be named for the ad format and action it performs, with no change in behaviour.

Today `AbstractBannerAd` declares abstract hooks such as `releaseAdResources`, `onViewHidden`, `onBannerAttach`, `onActivityReady`, `onBannerReset`, `destroyBannerView`, `onBannerClose` and `onLoadFailure`. It also has a non-abstract `onBannerClick` with an empty default. The adapter bodies show what the hooks really do. In `KsVideoAdapter`, `releaseAdResources` calls `loadFullScreenVideoAd` and `onViewHidden` calls `loadRewardVideoAd`. `destroyBannerView` shows `fullScreenAd`, and `onBannerClose` shows `rewardAd`. In `SigmobAdapter`, `onLoadFailure` shows the splash ad and `onBannerClick` loads it. The names were never tied to behaviour, so every reader has to open the bodies to work out what each hook is for.

I am renaming each hook to a load or show verb plus its format: full-screen, reward, banner, splash or interstitial. I am not adding new methods alongside the old ones. A one-to-one rename keeps every body exactly as it is and leaves only a single set of hooks. `loadSplashAd` stays non-abstract with its empty default, so adapters without splash support still compile. `KsVideoAdapter` overrides it as `public`, which Java allows because it widens `protected` access. In this adapter the two `Activity` hooks carry no `@Override`, but an error in those names would still be caught by the compiler, because the base class declares both hooks abstract. I do not have to double-check them by hand.

The rename has to reach the base class, the Ks, Sigmob, Gdt and Mintegral adapters, and any other subclass. Every call site inside `AbstractBannerAd` and the scheduler runnables probably also needs updating, and I still need to look at those. The main check is that everything compiles with no leftover old names. A test should confirm that calling `loadFullScreenAd` or `loadRewardAd` on the Ks adapter still triggers the matching SDK load. It should also confirm that each show hook still returns early when no ad is cached or `activity` is null.